On the prepaid recharge screen, when a recharge request fails with a connection error or an unreadable reply, the recharge button stays disabled. The only way to try again is to leave the screen. Numbers picked from contacts with a leading trunk "0", such as "09876543210", end up mangled. The contact cursor is never closed. Each request also builds its own Volley queue, and nothing stops it when the screen goes away. A failed recharge should be retryable in place, contact numbers written with a leading zero should fill in correctly, and the screen should clean up its resources.

Today chargenet() disables b1 while the recharge is in flight and only re-enables it when the user closes one of the result dialogs. If the response cannot be parsed, the JSONException branch shows an "error!" toast and does nothing more. The comment there openly says the button is not re-enabled. The ErrorListener dismisses the loading dialog and toasts "connection failed !", also leaving b1 disabled. I'll re-enable the button in both failure paths and reword the method's doc and that comment to match. With a 0 ms initial timeout and at most one retry, connection failures are probably common, so this path matters.

For contact picking, the code strips spaces and dashes. Then any number that is not 10 characters long loses its first two characters. That rule fits "91" plus ten digits, but "09876543210" has 11 characters and would become "876543210", which is wrong. I'll drop a single leading "0" when the length is exactly 11 and do it before the length check, so the existing 12-digit "91" case is untouched. Numbers of other odd lengths still go through the two-character rule, as they do now. The cursor is read for phone and name and then left open. I'll close it right after both values are read, since nothing later in that branch uses it. The other screen that fills mbno_stt from contacts has the same cursor and prefix issue and needs the same fix.

Both the circle request and chargenet call Volley.newRequestQueue(this) each time. That spins up a new cache and network dispatcher set per call and never stops them. Rather than keep creating queues locally, I'll create one queue in onCreate as a field named request. Both sites will use it, and onDestroy will call request.stop(). A process-wide singleton is the other option the code invites. But a per-activity queue that stops with the activity matches how these screens already own their requests, and I'm applying the same pattern to the forget, offers, main and Main2 screens. Stopping the queue in onDestroy does not keep late callbacks from touching a destroyed activity's views. Pending requests are not cancelled explicitly; stop only halts the dispatchers.

One edge case: the queue has to exist before any method can add to it. Creating it at the top of onCreate, before the extras are read and the circle request goes out, covers that.

Tests should check that after a Volley error, and after a malformed JSON reply, the recharge button is enabled again. They should check that "09876543210" becomes "9876543210", that "919876543210" still becomes "9876543210", and that a plain 10-digit number is unchanged. Finally, only one queue should be created per activity instance, and it should be stopped on destroy.